The static `create` and `provideControllerFactory` methods in the transfer-money module's controller-factory class name their parameters `provider` and `provider1`. A reader cannot tell which one is the deposit view model and which is the withdrawal one without checking the types. Both methods should use descriptive parameter names that match the class's fields. Positional mix-ups would then be obvious at a glance, with no change in behaviour.

The class already stores `depositControllerProvider` and `withdrawalControllerProvider` as fields. Its static `create(provider, provider1)` hands those arguments to the constructor in that order. `provideControllerFactory(provider, provider1)` passes them to `TransferMoneyModule.provideControllerFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine, but the names carry no meaning. The only thing telling deposit from withdrawal is the generic type, which is easy to skim past when both are `Provider<...ViewModel>`.

I'll name the `create` parameters after the fields they feed, `depositControllerProvider` and `withdrawalControllerProvider`. For `provideControllerFactory` I'll use `depositController` and `withdrawalController`, which probably mirror the module method's own parameter names. Order, types and the call chain stay exactly as they are, so callers are unaffected; Java callers never see parameter names. The companion variant, `TransferMoneyModule_Companion_ProvideControllerFactoryFactory`, has the same `provider`/`provider1` pattern and should get the same names so the two stay aligned. The same cleanup applies to the sibling factories and the members injector in this feature. The existing comment about calling `TransferMoneyModule` directly rather than through `Companion` stays accurate. A test only needs to confirm that the deposit provider still reaches the deposit slot, so that nothing got swapped while renaming.